In the teacher's attendance journal (B10), a lesson marked as noted for all whose work-program section lists no academic groups probably does not appear in the group's lesson list. Such a lesson should be shown like any other, because teachers otherwise lose lessons they need to mark. A regression test should cover this case.

Today the journal probably filters the events from GET /v1/event by checking whether the current academic group appears in eventWorkProgramSection.academGroups. A lesson with is_noted_all set to true and an empty academGroups array fails that check, so it is dropped even though it applies to everyone. The filtering code still needs a look. The fix is to treat an empty group list as a lesson for all groups rather than a lesson for none. I do not want to add a special case just for is_noted_all. The same path should also cope with a missing or null list where the parser allows it.

The test reuses the b10-journal fixtures, copied into a temp directory so the shared resources stay untouched. It overrides GET/v1/event.json with one event: id 41, starting 2020-01-01 09:00:00, is_noted_all set to true, and an empty academGroups. The test walks from Services through the subject list to "Линейная алгебра", then "ИВТ-21", waits for "Сидоров Олег" and opens attendance. It waits for the /v1/event request, then checks that text containing "2020" is shown, which pins down that the lesson row renders.